When the club server cannot be reached during login, the app seems to treat it as a refused login instead of a connection problem. Users should instead see an inline message: "Le serveur ne répond pas. Vérifiez votre connexion et réessayez." No dialog should appear, and they should stay on the login screen so they can retry once the connection is back.

The login flow today has a clear refusal path. For bad credentials the existing test expects a dialog reading "Identifiant ou nom incorrect.", the activity not finishing, and an empty user id in Preferences. When the server is down, the network failure probably lands in that same branch, so a user with a bad connection is told their identifier or name is wrong. I need to tell a transport failure, where no response comes back, apart from an actual rejection from the server. I also need to show the access error in the login layout rather than as a dialog, so the two cases look different. The login-side code, and probably the shared request handling, still needs a look to find where the exception is folded into the refusal.

The test stops clubServer before submitting "1001"/"Martin". It then waits until the decor view's texts contain the exact access message, asserts that shownDialog() is null, and checks that the activity is not finishing. The null-dialog assertion is what pins the distinction from a refusal. Checking that no user id is stored would also be worth adding.